Extracting audio from a video fails when the video or output path contains a space, as many media folders do (for example "My Videos"). Audio extraction and the audio-stream check should work for any valid file path, spaces included, so users get the sound of their clips.

Right now `extractAudio` and `probeStreams` build one command string by interpolating the paths, for example "-i $inputVideoPath -q:a 0 -map a $outputAudioPath", and hand it to `FFmpegKit.executeAsync`. That string is split into arguments, so a path like ".../My Videos/clip.mp4" probably turns into two arguments. FFmpeg then can't open the input, the probe finds no audio stream, and extraction reports failure. I could wrap the paths in quotes inside the string, but that depends on how FFmpegKit parses quotes and breaks again for paths that themselves contain quote characters. Passing an argument array to `executeWithArgumentsAsync` keeps each path as exactly one argument with no quoting rules to get wrong.

Both call sites need the same fix, because the probe gates extraction. The existing test should put the video inside a folder named "My Videos" and write the mp3 beside it. It should then confirm the callback reports success and the audio file exists.